The settings screen's click handler repeats the same "is the click inside the visible content area" check in both the colour picker test and the row test. Any new clickable part inside the scrolled list must remember to add it too, or clicks on the header or footer will hit rows or pickers hidden under the scissor. The content-area rule should be enforced once, for the whole handler.

Right now method_25402 clears listeningKeybind and fetches the visible settings. It then tests the open colour picker, and after that loops over the rows. Each test combines its own band (the picker's pickerTopY to pickerBotY, or the row's ROW_HEIGHT - 2 strip) with the content X range and a separate check that mouseY lies in contentY up to, but not including, contentY + contentH. The two Y checks are the same rule written twice. It is only correct because nobody has forgotten it yet, and a row or picker scrolled under the header would otherwise take clicks it never shows.

I'll move that Y test to a single early exit placed after listeningKeybind is cleared, so a click in the header or footer still cancels keybind capture. The exit returns super.method_25402(click, doubled). I still need to check what the method does after the row loop, because anything below it that handles clicks outside the content area would now be skipped. The bounds stay the same: contentY is inclusive and contentY + contentH is exclusive. The picker keeps its inclusive pickerBotY and the rows keep their per-row X check. I'll trim the row comment, since the scissor reasoning now sits at the early exit. A test should confirm that a click in the header over a row scrolled out of view does nothing to that row. It should also confirm that a click at exactly contentY still reaches the first visible row, and that keybind capture is cancelled either way.